In settings, tapping the lock-screen album entry does nothing, because the album-list screen it should open is matched under a package name that no longer applies. Users need that entry to open the album list so they can choose which album the lock screen uses.

SettingsFragment2 decides what a tapped preference does by comparing preference.getFragment() with fixed class-name strings. The album entry is matched against "com.norrinia.poppo.album.LockScreenAlbumListFragment", but LockScreenAlbumListFragment now lives in com.norrinia.poppo.lockscreen. I update the string to the lockscreen package so openAlbumListScreen() runs again. The preference XML probably declares the same fragment name, so it needs a look too: if the XML and the code disagree, the tap still falls through and is not handled.

The sibling SettingsFragment is also moving its PreferenceFragment base from android.support.v4.preference to com.github.machinarius.preferencefragment. I make the same swap here so both settings screens extend one base class, and the build dependency has to include that library. A test should tap the album preference and confirm that the album list opens.